Image layer JSON that carries an explicit `"gradient_colors": null` fails to deserialize. A null gradient should be treated the same as a missing one, so the layer still loads with no gradient instead of the whole deserialization failing.

In `PeltedorImageLayerSerializer`, `gradientColors` comes from `json["gradient_colors"]?.jsonArray`. The safe call only guards against the key being absent. When the key is present with a JSON null value, the element is a `JsonNull`, which is non-null in Kotlin. Calling `jsonArray` on it then throws instead of returning null. So a payload that explicitly nulls the field breaks the entire layer, even though null plainly means "no gradient" here.

My fix is to filter out `JsonNull` before reaching `jsonArray`, using `takeUnless { it is JsonNull }`. Null and absent then both yield a null `gradientColors`, and a real array still maps each entry through `color("c")` as before. I'd rather do this than catch the exception, because a catch would also hide malformed values such as a string or an object, which should still fail. This needs the `JsonNull` import. Other fields read through helpers like `string` and `color`, and those helpers probably deal with nulls on their own, but that still needs a look. Tests should cover a null key, a missing key, and a valid array.